Many UI tests repeat the same setup by hand. They sign up a new user, open the betting gate and, for play screens, launch the lottery's play screen the way the home list does. Each copy differs slightly: passwords vary, and some tests clear the cart themselves while others rely on the helper. This makes the tests noisy and lets them drift apart. The CQ SSC play test should get its signed-in play screen, with an empty cart, the same way the other play and cart tests do. Its own copy of the launching steps should go.

Today `CQSSCPlayActivityTest.openPlayScreen` builds a throwaway home `Activity` and calls `signUp` with a fresh name and "pass1234". It then calls `openGate`, asks `PlayNavigator` to launch the lottery, and pulls the next started intent from the shadow. It builds whatever activity class that intent names, then waits until `BetCart` has a plan. The test method also clears the cart before calling it. The same sign-up-then-gate sequence is pasted across the pay, recharge, history, security, phone, identity and withdraw-password tests, and the 11-select-5 play test, each written slightly differently.

I'll add one helper to `AppTest` that signs up a new user with a fixed password, opens the gate and returns the name. Every one of those call sites then shrinks to a single line. Tests that need the name still get it back, and tests that need money still call `server.payFor` themselves. That lets the private `userWith100` in the pay test go away instead of becoming another variant. A few tests used "secret1" or "secret123". I should check that none of them log in again later with that literal, because the shared helper always uses "pass1234".

For the play screen, `PlayCartActivityTest.openPlayScreen` already does the launch. So this test's `openPlayScreen` can sign up behind the gate on the application context and delegate, rather than keep a second navigator-and-intent path. I still need to confirm that the cart helper empties the cart and waits for the plan, as the old code here did. If it does, the explicit `clearItems` at the top of the test becomes redundant and the doc comment should say the cart starts empty. The existing assertions are the check. The screen must still be a `CQSSCPlayActivity`, too few picks must be refused, and the cart must hold the expected items and numbers.